The billing and account management code is full of `(String)` casts on values that are already typed as String: generic iterators and maps, `substring`, and tenant getters. They add noise and compiler or IDE warnings. Clean them out across the codebase without changing behaviour, so real warnings stand out.

In this request handler, `subArgsIter.next()` is cast to String when reading the candidate offering ID, the rate plan ID and the rate item ID. The cast is only redundant if `subArgsIter` is declared as a String-typed iterator. I need to confirm that declaration. If it were a raw Iterator, dropping the cast would stop the code compiling. So I drop the cast only after checking the type, and I do not touch the iterator's declaration.

The same cleanup applies elsewhere: `pluginTypes.get` in the account plugins, the `substring` results in the config utility, typed HashMap lookups in the billing and account managers, the `m_nameList`/`m_idList` lookups, and `getTenantName`/`getDomainType`. Each one must already return String. Casts that still do real work stay as they are, such as `(Class<?>)m_clsList.get` and the HashMap casts on `next()`. Behaviour, including the null handling, does not change, so a clean compile with fewer warnings and the existing tests passing is enough to verify it.